The shared list-fragment base used on the add-new-panel screen names its fields after things they are not. "Query" actually holds the page id, "filter type" holds the ring section, "tab index" holds the item slot index, and "hint" holds the currently selected value. Readers keep misreading these as search or UI concepts, and the contact editor's own doc comment repeats the confusion. I want these properties named for what they really carry, both in the base class and at every place that sets or reads them, with no change in behavior.

Today AddNewPanel builds four fragments: AppListFragment, ListToolsFragment, ContactFragment and WebsiteFragment. For each one it calls setTabIndex(position), setFilterType(pageType), setQuery(pageId) and setHint(selectedValue). The names make sense only if you already know the mapping. Downstream, ContactFragment passes getQuery(), getFilterType() and getTabIndex() to ShortcutProvider and ShortcutHelper as page id, section and slot. WebsiteFragment builds a Slice from them, with setSection(getFilterType()) and setCategory(getQuery()). So the values are identifiers, and the current names mislead.

I'll rename them in BaseListFragment to section, pageId, itemIndex and selectedValue. pageId and selectedValue match the local variables in AddNewPanel, and section matches the Ring.Section type. A softer option is to keep the old accessors and add aliases, but that leaves two vocabularies in the code, and the class is only used inside the app. A clean rename is simpler. The types stay the same (Ring.Section, String, int), and so does the order of arguments to ListAppsView, ListToolsView, ShortcutProvider and ShortcutHelper. Only the identifiers change. The one real risk is crossing two same-typed arguments, pageId and selectedValue, which are both Strings. So at each call site I'll check that the old getQuery becomes getPageId and the old getHint becomes getSelectedValue, not the other way round.

Besides AddNewPanel and the base class, I have to update each subclass's getter calls and the ContactFragment class comment. Other code that calls these accessors probably exists and needs a project-wide search; the compiler will flag anything I miss. There is no new logic to test. A useful check is a simple round trip on a BaseListFragment subclass: set each property and confirm the matching getter returns it. For ContactFragment, confirm the shortcut data is still stored and read under the same page id, section and index as before.